The balance management screen is out of step with its contract and callback. BalancePageCallback asks the presenter for its attached view, but the presenter offers no way to get it. The presenter's page request also has a name that no longer matches the contract. The module should build again and balance results should reach the screen.

BalanceManagePresenter overrides getPageInfo. That method calls model.requestBalancePage(BalancePageCallback(this)), using the model built by createModel, which makes a new BalanceRepo each time. BalancePageCallback now types its view as IBalanceManageContract.View and gets it through a static-style lookup on BalanceManagePresenter. That lookup does not exist yet. The inherited view is probably not readable from the callback's package, so I'll add a companion function on the presenter that returns the view, or null once it is detached. MemberManagePresenter gets the same companion. I prefer this to widening view in BasePresenter, which would touch every presenter.

I'm also renaming getPageInfo to loadBalancePage to match what the contract's Presenter probably declares now. The contract interface and whatever screen calls the old name still need a look. The call to requestBalancePage stays the same.

A test should check three things. The lookup returns the view while attached. It returns null after detach, so the callback does nothing. loadBalancePage hands requestBalancePage a callback that holds this presenter.